The study screen tests check that a paid live class opens its lesson schedule, but nothing checks the course materials. A user should be able to open a class course, go to its materials, tap a material such as the speaking-topic handout, and have it open in the in-app web page with the right file. Without a test, this path can break unnoticed. Add screen-level coverage for opening a class course's materials.

The existing StudyTest already opens the study tab from HomeActivity, waits for the row " 直播  雅思口语直播班", clicks it, and waits for LiveCourseScheduleActivity to show "Part 3 深入讨论". That covers the schedule. The next step, getting from the schedule to the materials list and from a material to its viewer, has no test at all.

I want to reuse the same navigation steps and then keep going. I click R.id.material_tv on the schedule's decor view. I expect the next activity to be CourseMaterialActivity, which needs an import. Then I wait for "口语话题讲义" to appear and click that row. The material viewer is probably a WebActivity. Instead of following it with next(), I read the started intent straight from Robolectric's shadowOf(materials).getNextStartedActivity(). That lets me check what was launched without depending on how the web page renders in tests. So I import android.content.Intent.

The assertions should pin down two things. First, the component class name ends with "WebActivity". Second, the extras contain "material-902.pdf". I use String.valueOf on the extras bundle so I don't need to know the exact extra key. The fixture data behind the course probably already serves that material under id 902; I still need to check this. Like the schedule test, I use @Config(qualifiers = "h1600dp") so the rows are on screen and clickable without scrolling.